The permission backup provider has fallen out of step with the helpers it relies on. The task executor, the clone helper, the add-view permission manager and the user-id utilities have changed their entry points and field names, so this provider no longer builds against them. Phone-clone backup and restore of app permissions, including the draw-over-other-apps setting and clone-user ("100"-prefixed) packages, must keep working exactly as before. No behaviour should change. The provider only needs to line up with the current helpers so the backup feature can ship again.

Today the provider does a few things through helpers. On "backup_query" it first loads the launcher icon list off the main thread through `HsmExecutor.Companion.executeTimed`. When a restore finishes it clears two caches on the `PermissionCloneHelper` singleton, `packageNameCache` and `appInfoCache`. During setup it installs a `CloneDataStore` as the record store. It reads two JSON configs, one from `PKG_NAME_LIST_PATH` and one from `BACKUP_WHITELIST_PATH`, and fills `notSupportBackupPackages` and `supportBackupSystemPackages` from them. The add-view restore path gets the current user from `UserHandleUtils`, swaps in the clone user from `CloneUserUtils` for "100"-prefixed names, maps the name through `getNewPackageName`, and writes through `AddViewPermissionManager.setAddViewPermission`.

Those helpers now expose different names. The executor is called statically as `HsmExecutor.executeTask`, although other callers in the project pass it the task first and the name second. The clone helper has renamed its members: the caches are now `pkgNameMap` and `permissionItemMap`, the store field is `permissionHelper` and takes a `HwPermissionHelper`, the config paths are `permissionListPath` and `backupWhitelistPath`, and the two sets are `blacklistPackages` and `whitelistPackages`. Name mapping is now `resolvePackageName`. The current user id comes from `PermissionUtils`, the clone user id from `UserHandleUtils.getCloneUserId`, and the add-view write is `AddViewAppManager.setAddviewPermissionByPackageName`.

I am mapping each old call one-to-one onto its renamed counterpart. I am not reshaping the provider, because the aim is to keep behaviour identical and this is a compatibility fix. Each mapping needs a quick look at the helper to confirm it means the same thing. I want `blacklistPackages` to still hold packages that must not be backed up, and `whitelistPackages` to still hold the system apps that may be backed up. Swapping those two would silently invert backup policy. The two caches also need confirming, so that the restore-complete cleanup still empties both. Otherwise state would leak into the next restore alongside the `nextRowId` reset.

The one real signature change is `shouldSkipRestore`, which now takes an extra leading argument. This path has only a package name and no app object, so I pass null. I need to check that the helper treats null there as "decide by package name only" and does not dereference it. The JSON file names, the config keys "NOT_SUPPORT_BACKUP_PACKAGES" and "SYSTEM_APP_SUPPORT_BACKUP_PACKAGES", and the "100"-prefix handling with `substring(3)` all stay as they are.

Other call sites move with this. `PermissionAppSdk33` already pulls in `HwPermissionHelper`, and the main-screen code already calls the static `executeTask`. Any other users of the old clone-helper fields or of `AddViewPermissionManager` will need the same treatment. I have not audited them from here. The unused `AddViewPermissionManager` and `CloneUserUtils` imports go away, and so does `CloneDataStore`.

A test should pin down four things. A "100"-prefixed add-view entry must be written for the clone user with the prefix stripped, while an unprefixed one goes to the current user. An entry whose resolved name is empty, or whose value is not a boolean, must not be written. A package that the helper says to skip must be left untouched. After a restore completes, both helper caches must be empty, and the blacklist and whitelist sets must contain exactly the entries from their respective JSON files.